On the booking parameters screen, going forward to the date choice and then back leaves the screen observing the global variables and professionals twice. Refreshes then run once per visit. Each return to the screen should observe exactly as much as the first visit did.

In `onViewCreated`, `BookingParamsFragment` builds a fresh `Transformations.switchMap` over the global variables LiveData, kept only in a local variable, and observes it with the fragment as owner. When the user goes to the date screen, the view is destroyed but the fragment is not, so that observer stays alive. Coming back runs `onViewCreated` again and adds a second switchMap with its own observer. Each active switchMap also observes the global variables, so observers pile up and `refreshHumanResources` fires repeatedly. Tying the observer to the view's lifecycle owner would be the cleaner route, but that is probably not available in this support library version. So I make the switchMap a field and call `removeObservers(this)` on it in `onDestroyView`.

Once the mediator has no observers it goes inactive and drops its source on the global variables. `CustomFragment` now also clears global-variable observers in its `onDestroyView`, so I call super first. The field is always set by then, because `onViewCreated` runs before any `onDestroyView`. The test should read the observer count on the global variables, go to the times screen and back, and assert the count is unchanged.